Many of the Robolectric UI tests that drive the panel's main screen repeat the same setup and teardown: each starts a PanelRig, launches the main screen, and stops the rig afterwards. That copied code is noisy, and it is easy to get wrong or forget when a new test class is written. These tests should share one common starting point, so each class keeps only its own setup.

Right now AudioSetupTest, like AudioOverviewTest, CurtainsTest, AppliancesTest, FloorHeatersTest, RoomApplianceTest, RoomFloorHeaterTest and PanelNetworkTest, carries the same code. It runs with RobolectricTestRunner and has a private rig field. Its @Before calls PanelRig.start() and then rig.startMain(), and its @After calls rig.stop(). Only after that does AudioSetupTest build its own MusicNav from the rig. Because the boilerplate is copied into every class, any change to how the main screen is brought up has to be made in each file. A shared base class in the testing package, MainScreenCase, gives one place to own the runner, the rig and its lifecycle. A JUnit rule would also work, but the tests read the rig as a plain field, and a base class lets that field keep its name.

The base class has to expose rig to subclasses, probably as a protected field. Its own @Before must run before the subclass's @Before, which JUnit 4 does for superclass methods. That ordering matters, because AudioSetupTest's setUp now builds MusicNav from an already started rig. Classes with no setup of their own lose setUp entirely. Classes that put values in Hawk keep a small setUp. PanelNetworkTest still imports PanelRig, probably for other uses. @Config qualifiers stay on each class. The unused RunWith and RobolectricTestRunner imports go, and the existing tests should pass unchanged.